MetricsStore fetches the latest body metric through a mapper class referenced by an unclear, dollar-sign name, MetricListQuery$1. That name says nothing about what it does and is awkward to import or reuse. It should have a clear, descriptive name, and the behaviour must stay unchanged.

In MetricsStore, the latest-metric lookup builds a query ordered by "timestamp" plus MetricListQuery.SortOrder.DESC, with limit(1). It then maps the result through new MetricListQuery$1(metricLoader). The name is unclear. Going by the query, the class probably turns the single-row result into one BodyMetric, using the BodyMetricDefinitionLoader it receives. I'll give it a proper top-level name, FirstItemMapper, in the same domain.db.bodymetric package, and keep the constructor taking metricLoader so the call site changes only in the type name. I'd rather do that than inline the mapping here, because other queries may rely on the same logic.

Other references to MetricListQuery$1 in the project need updating too, including any inside MetricListQuery itself, and the old class must go so there aren't two copies. A test should check that the mapper returns the first row of a non-empty result. It should also check what happens with an empty result. That behaviour has to match the current mapper, which I still need to read before moving it.